In the story preview screen, the private method that builds the media player and attaches its listeners is called `createContentLayout`, which says nothing about what it does. It should carry a name that describes its real job, so that readers of initData and the audio-switching code can follow playback setup without opening the method.

Right now initData reads the "preview" list, the start position and the sound flag, sets up the page-change handling, and then calls `createContentLayout()`. That method builds the MediaPlayer only when `mediaPlayer` is null and attaches its listeners before the first prepare, so that onPrepared can start playback. It builds no layout at all. The same misleading name sits on unrelated methods in several other activities, and those are getting descriptive names too. Here the fitting name is `initMediaPlayer`. I'm only renaming. The body, the null guard and the call order in initData stay exactly as they are.

Two comments refer to the old name and need updating along with it. One is the note in initData saying the method indexes `storyPics` without a null check. The other is the note beside `prepareAsync()` in the page-change path saying playback begins in the OnPreparedListener set there. I still need to check the rest of the file for any other mention. The method is private, so no outside caller can break. There is no behaviour to test beyond confirming the class still compiles and that preview playback starts as before.